When a news-detail fund row is recycled and bound to a new item, the related-fund request started for the previous item keeps running. Its result can land afterwards and overwrite the row with funds for the wrong article. Rebinding a row should drop the earlier request, so the row only ever shows funds for its current news item.

Today `fillData` in `NewsDetailFundVH` starts a fresh `CoroutineScope(Dispatchers.Main).launch` for each bind that has a newsId. It suspends on `fundManager.getNewsRelatedFund(newsId)` and then updates the row's views. Nothing keeps a handle to that coroutine. When the RecyclerView reuses the holder for another item, two requests can be in flight at once, and whichever finishes last wins. A slow response for the old news id can therefore replace the correct funds.

The smallest fix is to store the launched `Job` in a field and cancel it at the start of every `fillData`. The cancel must come before the `newsId` check, so that rebinding to an item with no newsId also stops the stale request. Such a row still keeps whatever views it already had. A fuller alternative is to tie the work to a lifecycle or a holder-owned scope, but that touches more of the base class. Cancellation only takes effect at suspension points, so `getNewsRelatedFund` probably needs to be cancellable for this to help. That still needs a look. A test should bind newsId A with a delayed result, rebind to B, and assert that only B's funds are rendered.